The mode-0 dismiss handler that assembles the nutrition text from the add-recipe screen is out of step with that screen. It still reads the eight inputs and stores the result under old member names, so it no longer matches the activity's current inputs and way of receiving the combined text. The handler should read the activity's current eight nutrient inputs and hand over the joined text the way the activity now expects. The output must stay the same: eight values joined by "<br>", with "-" for each empty field, written on every dismiss.

Today, when the listener is built with mode 0, onDismiss casts owner to AddMyRecipeActivity and reads eight text inputs through getFirstFactInput through getEighthFactInput. Each value becomes "-" when its text length is zero. The values are then joined with "<br>" and assigned straight to the activity's nutritionInfo field. The last separator and the eighth value go through com.google.android.gms.internal.ads.b_2.p, whose name is unclear to me, but the call already produces the joined string. Any other mode falls to the default branch, which restarts AssistantActivity, and I am not touching that branch.

The trouble is that the listener reaches into the activity by names the activity now spells differently. The eight inputs are exposed as getNutrientInput1 through getNutrientInput8, and the combined text is passed in through setDescriptionHtml rather than a public field. I should confirm both in AddMyRecipeActivity before relying on them. I also need to check that the numbering lines up with the old ordinal names, input 1 with "first" and so on. If the order drifted, the joined string would silently put values in the wrong slots.

So the fix is a straight mapping. Each ordinal getter becomes its numbered counterpart, and the field assignment becomes a setter call wrapped around the same b_2.p expression. I keep the local variable names first through eighth, the "-" rule and the StringBuilder chain exactly as they are, so the output text is unchanged. I could loop over an array of the eight inputs, since the code is repetitive enough to suggest it. I don't, because that would change the shape of code the comments describe position by position, and the goal here is only to reconnect to the activity. Going through the setter also lets the activity decide what to do with the value instead of having it poked in from outside.

Separately, I drop the AppCompatActivity import and spell out androidx.appcompat.app.AppCompatActivity on the owner field and the constructor parameter. This changes no behaviour. The constructor still takes an AppCompatActivity and an int, so callers are unaffected.

Some edge cases stay as they are. The emptiness test is length() == 0, so a field holding only spaces is passed through as-is rather than turned into "-". The text is still set on every dismiss, even when the user changed nothing, as the existing comment says. The cast still fails if a mode-0 listener is given an owner that is not an AddMyRecipeActivity, and the constructor's doc comment already states that requirement. Nothing else needs editing, provided the activity already offers the numbered getters and the setter. If setDescriptionHtml is not a plain store of the value, for example if it rerenders something, I should look at whether calling it on every dismiss matters.

A test should set up an AddMyRecipeActivity with some inputs filled and some empty, fire a mode-0 dismiss, and check the value handed to setDescriptionHtml. It should contain all eight positions in input order, separated by "<br>", with "-" for each empty input. The comment's example, "120 kcal" followed by an empty second field, should begin "120 kcal<br>-<br>". A second check should dismiss without changing anything and confirm the setter is still called. A quick check that a non-zero mode still takes the default branch guards against the mode switch being disturbed.